When a scheduled run is saved, the night assistant and support astronomer fields are not written to the schedule report table, so those names are lost. They should be stored on the run's row alongside the other saved fields, so later reads show who was assigned.

The save method in DbaseHandlerSchedRun builds an update string, logs it through stdlog_ and runs it with st.executeUpdate, but nothing after that writes night_assistant or support_astronomer. These two fields are free-text names and could contain quotes, so I don't want to splice them into the concatenated SQL the way the rest of the statement is built. Instead, right after the existing update, I'll prepare a second UPDATE on Phase1SelectStmt.schedRepTable through st.getConnection(). It binds runSaved.getNightAssistant(), runSaved.getSupportAssistant() and runSaved.getTableId() as the id key. Because it uses the same connection, it probably shares the first update's transaction.

Null names have to work: setString with null should store NULL, which I need to confirm against the column definitions. The statement gets closed in a finally block. A test should save a run whose names include an apostrophe, and a run with a null name, then read back the row by id and check that both columns match.